The update repository calls the service with its own method names, putBody, putQuery and put, and reads headers as a property. Other repositories use different names for the same three calls. It should call the service the same way the other repositories now do, so there is one consistent request API to keep working.

Right now the update repository picks one of three service calls. With only body params it uses putBody. With neither body nor query params, or only query params, it uses putQuery. With both it uses put, which takes query params first and then the body. It passes request.headers as a property. The shared request and service layer is moving to one set of names across the repositories I'm aligning with: fetch for body-only, send for query-only, sendWithHeaders for both. Headers are read through a headers() call.

I'll keep the branching exactly as it is and only rename the calls. That way the case where both maps are empty still goes to the query-only path. I'll keep the argument order of query params before body params for the combined call. The converter already uses body(response), so that part stays as it is. A test should check that each of the four combinations of empty and non-empty maps reaches the expected service method with the right arguments.